When the system recreates the product child screen, for example after process death or a configuration change, it cannot be rebuilt because the category is only held in a constructor parameter. The recreated screen should come back showing the same category and its products.

Today ProductChildFragment takes its Category through the primary constructor and keeps it in a var. The fragment framework re-instantiates fragments through a no-argument constructor and only restores the arguments bundle, so a recreated instance either fails to be created or has lost its item. The lazy productAdapter reads item.product_list and casts it to ArrayList, so every use depends on that value surviving.

I'm making the primary constructor empty and adding a secondary constructor that takes the Category and puts it into the arguments under "item". That way existing callers stay source-compatible, and I don't need a factory function. item becomes a property backed by requireArguments().getParcelable, with a setter that writes back, which relies on Category being Parcelable. That still needs a check, as does Category.Product. The bottom sheet dialog gets the same treatment, and other fragments built the same way probably need it too. A test should recreate the fragment and check that it shows the same category's products.